The code that converts received subscription data into a subscriptions list does not compile. The setters on the inner subscription classes are declared static, which these non-static inner classes are not allowed to have. It should build again, and the conversion should still return a list that holds the collected subscriptions.

Right now `SubscriptionsList` is declared as a plain `public class` inside `XMPP_CustomStanza`, not a static nested class. `Subscriptions` is probably declared the same way. Both inner classes hold `public static` setters that write to a private field of an object passed in. The conversion code calls them through the class names, `Subscriptions.setSubscription(...)` and `SubscriptionsList.setSubscriptions(...)`. On Java versions before 16, an inner class may not declare static methods, so the build fails there. I could instead mark the inner classes `static`, but that changes how they are created and may affect other code that builds them through an outer instance, and that code still needs a look. So I'm taking the narrower route.

I'll drop `static` from both setters, keep their parameter lists, and call them through the local `subscriptions` and `subscriptionsList` instances. The setters still assign to the object passed as the first argument, and that argument is the same instance the call is made on, so the behaviour is unchanged. I'll also update the doc comment that calls the setter static. A test should check that the converter returns a `SubscriptionsList` whose `Subscriptions` contains every entry built in the loop, each with its jid. It should also check that the converter still returns null on the other path.